Several screens that wake a cat-eye device schedule the same 5-second wake-up fallback with the bare message number 4358. The remote-play screens do the same with 8458 for the one-second post-surface alarm playback. The meaning of these numbers is only recorded in comments, and each screen repeats them. Give them named shared definitions in the common constants holder so that every handler refers to the same meaning.

In this settings activity the wake path works like this. The activity sends the 0x8c wake packet to the device IP on port 9100 and posts message 4358 with a 5000 ms delay. If the wake callback (183) arrives first, the handler checks `hasMessages(4358)`, removes the pending message and connects. If 4358 fires first, it drops any pending 183, clears the IP and connects the other way. These four uses must agree exactly. A typo in one of them would silently break the check that stops a second connection. Other activities and fragments repeat the same pattern, and the play screens also use a bare 8458.

I'll reference `SelfConsts.WHAT_DELAY_5000` in all four places here and add the import. The message value, delay and branching stay the same. The new constant is probably defined with the same value, so nothing changes in behaviour. It has to be a compile-time constant for the `case` label to compile. I still need to check that it does not collide with another `what` handled by the same handler, since `SelfConsts` already holds other message codes. Message 183 stays literal for now. No new test is needed. Existing checks should still show that a wake callback cancels the fallback, and that a timeout leads to exactly one connect.